A hang-up push that arrives while a call is ringing is compared against the wrong room. When a call push comes in, the handler records its room as the active room before checking whether it is a hang-up. So a hang-up push overwrites the room of the ringing call, and the "is this the ringing call?" comparison then sees the push's own room. Hang-ups for unrelated calls can dismiss or confuse the ringing one. The active room should only change for a call that may actually ring. The service also needs to compile against the current database-helper callbacks and the UTF-8 helper in Utils.

When a call push is handled, the code reads roomId with getValue, which throws NoSuchElementException if the key is missing. It then writes that value straight into MainActivity.activeRoomID. Further down, a branch decides whether the push is a hang-up for the call that is ringing and returns early if so. Only after that does it set MainActivity.initiatorID and start IncomingCallActivity. According to the code's own description, the hang-up check compares the push's room with the room of the ringing call, and that room is held in activeRoomID.

That ordering is the bug. Because activeRoomID is overwritten before the check runs, a hang-up push first replaces the ringing call's room with its own. The comparison is then against itself, so it no longer tells whether the hang-up belongs to the call on screen. It also leaves activeRoomID pointing at a room that never rang. This probably explains hang-ups for other rooms affecting the current ring.

The fix I want is to move the assignment, not to add a second "pending room" field. I'll keep the local activeRoomId read where it is, because the check needs it, and set MainActivity.activeRoomID just before initiatorID, right before the incoming-call intent is built. A separate field would be the other obvious route, but nothing needs the room of a push that returns early. Keeping one field that means "room of the call that may ring" matches how initiatorID is already handled. I'll add a comment next to the assignment saying why it must stay below the hang-up check, so nobody moves it back up.

On edge cases: any push that returns before that point, hang-up or otherwise, will no longer touch activeRoomID, so the previous ringing call's room survives. A push that goes on to ring sets both fields together, as before. If no call has ever rung, activeRoomID keeps whatever default it has. A hang-up then won't match it, which seems right, though the check's handling of an empty value still needs a look.

Some edits elsewhere in this file are needed just to keep it building. XMPPMessageHelper.deleteMessageForPoll, recallMessage and clearDataForThreadId probably now take a QueryExecutionForSingleCallback<Boolean> instead of QueryExecutionCallback. All four anonymous callbacks need to implement executionSuccess(Boolean?), and the new interface must be imported. None of the four success handlers uses its argument; each only logs. convertUTF8ToStringNew appears to be a String extension defined inside Utils now, so the notification body is converted inside Utils.run, with the unescapeJava wrapping kept as before. Other callers across the app have similar adjustments (notificationURI access, the call-service running flag, call-log callbacks), but none of that touches the call-room logic here.

A test should fix the ordering precisely. Start with call A ringing in room A, so activeRoomID equals A. A hang-up push for room B must not stop A's ring and must leave activeRoomID at A. A hang-up push for room A must be recognised as ending the ringing call. A new call push that passes the checks must set activeRoomID and initiatorID to its own values before IncomingCallActivity starts.